On the search result screen, old recommendations stay on screen when a new lookup returns no recommendations. Results for a keyword the user has already replaced can also arrive late and overwrite the current list. Only data for the current search should be shown.

When the recommendation callback gets null or empty data, it only makes `result_lrecycleview` visible. `recommentSearchAdapter` keeps whatever list it held before, so stale suggestions from the previous keyword linger. I clear the adapter by passing an empty `ArrayList` with the replace flag to `addDataList`, then call `notifyDataSetChanged`. This uses the same path as the non-empty branch rather than adding a separate clear method.

In `loadSearchResults`, `onSuccess` applies every response it receives, including `showtime` and the page handling. A slow response for an earlier keyword can therefore land after the user has searched again. I return early when `searchKeyWorld` no longer equals `search_keyword`. That way the late page neither increments `showtime` nor touches the list. I still need to check that `searchKeyWorld` holds the keyword the request was made with at callback time, and that `search_keyword` holds the user's current one. If `searchKeyWorld` is a mutable field, the comparison would be meaningless. It probably needs capturing in a final local variable.

Tests should cover two cases. An empty recommendation response must leave the adapter empty. A response for a superseded keyword must change neither the results nor `showtime`.